The file-listing helpers that collect .mp4 videos and .aac audio files larger than 1 KB build a fresh File object from each entry's path just to read its size. That is redundant and noisy. The size check should read straight from the existing entry, with the filtering behaviour unchanged.

Both loops in FileUtils walk a `files` array of File entries. For each entry where `isFile()` is true, they test the name for ".mp4" or ".aac". Then they check the size with `new File(files[i].getPath().toString()).length() > 1024`. The `toString()` on a String does nothing, and the new File points at the same path as `files[i]`. So asking `files[i].length()` directly gives the same number without the extra allocation. I keep the strict `> 1024` bound and the `contains` name test exactly as they are, so a file of exactly 1024 bytes is still excluded. Nothing else about which paths end up in `videoList` or `audioList` changes.

I touch only the size expression, not the recursion into directories or the println. A test should pin the boundary: a matching file of 1024 bytes stays out, one of 1025 bytes goes in. Alongside this I am renaming the misleading `VideoPath` locals to `audioPath` in the audio delete and click listeners, since they hold entries from `listAudioFiles`.